The receive-details screen gets the signed-in user's profile through a callback called "store info", but what it receives is the user's profile (MyInfoEntity), and the name no longer matches the shared profile callback other screens use. Align the naming so this screen keeps working.

Right now SeeReceiveActivity overrides showStoreInfo(MyInfoEntity). That is the second step of initData → loadReceiverInfo → showStoreInfo → loadSeeDetail → showDetail. It reads storeCode from the profile, fills tvName with the code and store name, and only then can the detail request go out. The payload is the whole MyInfoEntity, not just store info. Screens like UserFragment implement a MyInfoView contract for that profile, so I'm renaming the callback to showMyInfo to match the profile it carries.

This is only a rename. The body, the storeCode assignment and the ordering stay as they are. The @Override ties the new name to whichever view interface this activity implements, so that declaration probably changes with it. The presenter's loadReceiverInfo also needs a look, since it must call the new name. I'll update the two comments that spell out the chain too. A test should check that the profile callback sets storeCode before loadSeeDetail runs.